The student list goes stale. When a student is archived, edited or deleted from its detail screen and the user returns, the list still shows the old data until it is reloaded by hand. The list should refresh whenever a student changes, so it always reflects the current state.

The registration in registerKotlinViewModels builds StudentListViewModel from the repository and a SelectionSource that marks students archived through studentArchiveStore(). Nothing ties the list to later changes, though. A change made from StudentDetailViewModel, which shares the same archive store, never reaches an already-created list model. The archive store exposes a changes flow. Collecting it in the list model's viewModelScope and calling load() on each emission keeps the list current, and the collection is cancelled when the model is cleared. Wiring this at registration keeps the view model's constructor unchanged, so other places that build it with fakes still work.

One edge case remains. The list's own archive action also emits on changes, so it probably triggers a reload too, which is harmless. I need to check whether changes replays a value on subscribe, because that would cause an extra load at start. A test should emit on changes and then assert that load runs and that the students flow updates.